The manager methods use parameter names that no longer match what the server endpoints expect. MallManager.getProductList, for example, still takes categoryId, sortType, pageNum, pageSize, keyword and status. Callers should see names that describe the values actually sent, so that each argument is passed correctly and is not silently misassigned.

Today MallManager.getProductList takes six values named for a category, sort type, page number, page size, keyword and status. It forwards them in that order to service.getProductList. The product list endpoint is probably defined in terms of product type, course id, sort by id, sort by price, search keys and a page id. That makes the current names misleading: a caller would likely pass a page size where a price-sort flag belongs. I will rename the parameters to productType, courseId, sortId, sortPrice, keys and pageId and keep the forwarding order, so the manager and service signatures line up. The same renaming is happening in the package, user, video and order managers.

Five of the six parameters are still ints and keys is still a String, so existing callers would compile unchanged while passing the wrong values. I have to look at every call site and the MallService declaration to confirm the argument meanings, especially the two int sort parameters. A test should check that each named argument reaches the matching request parameter.